The hashrate chart crashes when the current entity is set but its ticker list is null. Such an entity should be handled like one with no tickers, leaving the left axis with its default styling. The chart should never bring down the screen.

In HashrateChartViewModel, the left-axis setup sets five labels and the primary text color. It returns early when currentEntity is null. Otherwise it walks currentEntity's tickers to find the largest second value and store it in maxHash. The walk uses a non-null assertion on tickers, so an entity whose tickers are null throws before any scaling happens. The comment even warns about this. It is easy to get an entity with no ticker data, for example an empty or partial response, so this is a real crash path. The fix is a safe call on tickers, so a null list skips the loop, maxHash stays 0f, and the maxHash > 0f branch never runs.

I could also add an explicit early return for null tickers. The safe call gives the same result with less code and keeps the behaviour of the existing zero-max case. The comment needs updating to say that null tickers now count as empty. A test should set an entity with null tickers and check that no exception is thrown and the axis keeps only its style. A second test should set an entity with real tickers and check that the axis still scales from the maximum.